In updateDownloadButton of DetailPageActivity, the install button from binding.tvInstall is held in a local named `text`. That makes expressions like `text.context` confusing, and in the emulator detail page it even leads to `text.text`. The local should get a name that says it is the install button. The behaviour should stay as it is.

Right now updateDownloadButton puts binding.tvInstall into a local called `text`. It then registers downloadListener with DownloadManager, sets a click listener that reserves the game when itemData.downloadUrl is null or empty, and shows a Toast built from `text.context` when the download call returns an error. The name reads as if it were a string rather than a view. In EmulatorDetailPageActivity the same pattern produces `text.text` in several places, so I'm renaming the local there too, to keep the two pages consistent.

This is a pure rename to `installButton`. Every use of the local has to change with it, including the Toast context in the error branch, and nothing else moves. I'm not switching the code to use binding.tvInstall directly, because the short local keeps the listener readable. Neither the repeated addListener call nor the click logic is touched. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing button behaviour staying the same.